When the seal lifecycle mode is on, the seal change request sends the wrong new seal name. It uses whatever is in the hidden text field instead of the name the user picked. The request should carry the seal name actually selected in the picker.

In onClick, newSealName always comes from etNewName. When GlobalData.openSealLifecycle is "1", the screen shows a picker, tvSealNameSelect, and the text field is hidden. The existing comment already admits the problem: the text field still holds prefilled or earlier-edited text, so the request's "newSealName" entry ignores the user's choice. I want the source of the name to follow the mode. It should read tvSealNameSelect's text when the lifecycle flag is "1" and etNewName otherwise, with the same TextUtils.equals check that already guards the lifecycle-only request fields further down. Then the stale comment can go.

Reading the name once at the top means the seal name check and the request map both see the picked value. If nothing is picked, the picker's text is probably empty or a placeholder. I still need to look at what tvSealNameSelect shows before a selection, because a placeholder string would pass an emptiness check. A test should confirm that in lifecycle mode the submitted name equals the picked name even when etNewName has other text, and that non-lifecycle mode still sends the typed name.